The bundle lookups in HandlerPropertyPanel, and in several other editor and node classes, find their Class by calling Class.forName on a hard-coded fully qualified name string. Each result is cached in a static Class field, and a small static loadClass helper turns ClassNotFoundException into NoClassDefFoundError. Every such call is long and hard to read. A renamed or moved class only fails at runtime, and the helper plus the mutable static fields add clutter for no benefit. The bundle lookups should refer to the classes directly, so the compiler checks them and the boilerplate goes away, with no change to the displayed text.

Today every NbBundle.getMessage call in HandlerPropertyPanel passes an inline conditional expression. It checks whether the static messageHandlerEditorClass (or handlerPropertyPanelClass) is null. If it is, it assigns the result of loadClass with a string naming com.sun.forte4j.webdesigner.xmlservice.editors.MessageHandlerEditor or HandlerPropertyPanel. If not, it reuses the cached field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom repeats for the button texts, the intro text, the mnemonics, the dialog title, the delete confirmation, the table column titles and the AddPropertyPanel labels. The nested PropertyHandlerTableModel reaches the helper as HandlerPropertyPanel.loadClass.

This gives no benefit over a class literal. MessageHandlerEditor is in the same package, so referencing it statically costs nothing. A class literal is checked at compile time, while a misspelled or stale string only surfaces as an error when its lookup first runs. The caching fields are static and non-final, and they are written lazily from whatever thread first builds the UI. That is more state than the job needs.

I'll replace each lookup with MessageHandlerEditor.class, or HandlerPropertyPanel.class for MSG_CONFIRM_DELETE. The bundle split has to stay as it is. Most keys resolve against MessageHandlerEditor's bundle, as the existing comment says, but the delete confirmation comes from this class's own bundle. Mixing these up would produce MissingResourceException at runtime, so I'll keep each call pointing at the same class it resolved before. I won't introduce a shared constant or a new helper: a class literal is already as short and cheap as a field, and a helper would just recreate the indirection I'm removing.

Once the calls are gone, the two static Class fields and loadClass are dead and can be deleted, along with the comment describing their caching. Both the package-level fields and the helper are package-visible, so I need to check that nothing else in the package reads HandlerPropertyPanel.messageHandlerEditorClass or calls HandlerPropertyPanel.loadClass. The nested static PropertyHandlerTableModel and AddPropertyPanel use them, and those are the only users I'd expect. The same idiom appears in BaseSoapPanel, MessageHandlerEditor (via classForName, also for XMLServiceDataNode) and MethodTagNameProperty. I'll convert those the same way so the pattern disappears consistently and their helpers and fields can go too. For XMLServiceDataNode and MethodNode, which are in other packages, the needed imports must be added.

The edge cases are unchanged behaviour. The mnemonic lookups still call charAt(0) on the bundle value, so an empty entry still throws StringIndexOutOfBoundsException, as the comments note. I'm not touching that. The MSG_CONFIRM_DELETE call still passes keyValue as the format argument, and the confirmation still proceeds only on YES_OPTION. Loading errors move from runtime to compile time, which is the point.

For testing, the project must compile, which checks every class reference. A test should open the panel and check the Add and Remove button texts, the intro text, the column titles, the mnemonics, the add-property dialog title and labels, and the delete confirmation text with the key substituted. Each should match the bundle value it produced before. That pins down that every key still resolves against the same bundle.